The main menu init feature still sits on the old ten-parameter BaseFeature form. It has an executor, an effect-to-message mapper, and a shared WishToExecute instance that is not specific to this feature. Other features are moving to the five-parameter form, which takes wish, action, effect, state and news types. This one should follow, so that its wishes, actions and effects are typed for the main menu and loading keeps behaving the same.

Today InitMainMenuFeature passes a long generic list to BaseFeature. Half of the slots are Nothing, and it names InitMainMenuEffectMapper, RangeChecker and InitMainMenuEpic as type parameters. RangeChecker is wired as executor, wishToAction is the generic WishToExecute.instance, stateReducer is used, mapOutput is null, and effects go back through mapEffectsToNewMsgs. The base class now takes BaseFeature<Wish, Action, Effect, State, News> with bootstrapper, wishToAction, actor and reducer, as InitActionsFeature and the chat features are doing.

So the feature becomes BaseFeature<InitMainMenuWish, InitMainMenuAction, InitMainMenuEffect, ScreenState, Nothing>. RangeChecker becomes the bootstrapper, emitting Start on the main thread. wishToAction is InitMainMenuAction.wishToAction, which wraps each wish in Execute. I keep this mapping with the action type instead of reusing a shared mapper, because a shared one cannot be typed to this feature's wish.

The effect mapper goes away. InitMainMenuEpic now returns InitMainMenuEffect directly, and InitMainMenuReducer consumes it. News stays Nothing, as before.

Edge cases belong in the epic. It does nothing while loadingState is LOADING. It ignores Start once isInitialWishAccepted is set, but an Execute still reloads. A test should check that Start loads only once, that a wish reloads unless a load is running, that Loading, Loaded and Failed map to LOADING, DONE and ERROR, and that a failed zip gives Failed rather than an error in the stream.